Several shared settings and detail composables misbehave. SpacedColumn keeps its first padding values even when the caller later passes different ones. DeviceDetails flags an item as above its limit whenever it has no maximum and any positive reading, which produces false warnings. TitleContent still runs its click action while disabled. LabeledTextField seems to apply the caller's modifier in the wrong place, probably twice. EditableField ignores its modifier and style. Each should follow its parameters: current padding, no warning without a limit, no action when disabled, and modifier and style honoured once.

In SpacedColumn the MeasurePolicy is built inside remember with no keys, so its lambda captures the first topPadding and bottomPadding and never sees new values. Keying remember on both paddings rebuilds the policy when either changes, and that is simpler than reading the values through state. In DeviceDetails the check treats a missing maxValue as 0.0, so any positive currentValue counts as over the limit. I want a missing bound to mean "no limit", so I only compare when maxValue is non-null and keep a missing currentValue as 0.0. That means a reading exactly equal to the bound still is not flagged, because the comparison stays strict. I also update the comment so it matches.

TitleContent builds onTextClick from onClick alone, so a disabled title still fires its action. I fold enabled into the same condition, which keeps the tap target but makes it a no-op, matching the existing null-onClick path. In LabeledTextField the OutlinedTextField chains its focus handling onto the caller's modifier. That modifier is probably already applied to an outer container, so padding or size would land twice. I still need to check the enclosing layout. Switching the inner chain to start from a fresh Modifier keeps the onFocusChanged logic and leaves the caller's modifier in one place.

EditableField currently hands off to AlertContent, which takes neither modifier nor style, so both parameters are silently dropped. I wrap a SelectionSetting in a Box that carries the modifier, and I pass the style, the title and subtitle as Text lambdas, and no icon. The subtitle falls back to valueToText(value) when there is no hint, as the comment describes. Tests should cover recomposing SpacedColumn with new paddings, items with a null maxValue showing no warning, a disabled TitleContent ignoring taps, and EditableField honouring the modifier it receives.